The tree log records (node split, child link, extent insert and delete, page range) encode and decode their fields through a separate byte helper, while the page code has its own helpers for the same fixed-width integer layouts. Having two codecs for one on-disk format risks them drifting apart. I want these records to read and write their fields with the page module's accessors, so that log records and pages share one encoding. The bytes written must stay exactly as they are now, so existing logs still replay correctly during recovery.

Today NodeSplitLogRecord builds its buffer with ByteUtil. It writes the child and new-page IDs and the split extent's first page as 7-byte values, the parent key number, split key and data length as shorts, the extent page count as an int, and the size-tree flag as one byte. Then it copies origDataLength bytes of origData after NEW_DATA_OFFSET. On redo it reads the same fields back with ByteUtil: the 7-byte longs through readLong7, the shorts unsigned, and the flag through readUnsignedByte compared against zero. ChildLinkLogRecord, ExtentDeleteLogRecord, ExtentInsertLogRecord and PageRangeLogRecord2 follow the same pattern with their own offsets.

What I want is for every one of these records to go through Page. Then the layout of a 7-byte page ID or an unsigned short is defined in one place for both pages and log records. Each ByteUtil call maps onto a Page call. writeLong7 becomes pack7, readLong7 stays readLong7, writeShort, writeInt and writeByte keep their names, readUnsignedShort and readInt stay, and readUnsignedByte becomes unpack1. The naming is uneven: the writer is pack7 but the matching reader is readLong7. I don't change those helpers here. I only have to make sure the pair really are inverses.

The main risk is that "same method name" does not prove "same bytes". Before switching I need to look at the Page implementations and compare them with ByteUtil. I need to check byte order and how pack7 handles the high byte of a long. I need to check that Page.readUnsignedShort zero-extends, since the key numbers and origDataLength depend on reading back 0..65535. I also need to check that unpack1 returns the byte unsigned, or at least non-zero for 1. If any of these differ, logs already on disk would replay with wrong page IDs or keys. That makes it a recovery bug, not a cosmetic one.

I prefer a straight swap in every record over keeping ByteUtil and having it delegate to Page. A delegating shim would leave two entry points, and callers would keep choosing between them. Converting the log records means they carry no ByteUtil import at all. Whether ByteUtil can go away completely depends on other users in the project, and that still needs a look. I also want to convert all five record classes together, not just this one. A mix would leave the format defined in two places again.

Some existing limits stay as they are, and the comments that describe them should stay too. origDataLength is still written as a short, so a value above 65535 does not round-trip. origData still has to hold at least origDataLength bytes, or System.arraycopy throws IndexOutOfBoundsException. The keys in the extent records still have to fit 0..65535, and page IDs still have to fit in 7 bytes. In PageRangeLogRecord2 the undo path for size trees still returns nothing when the undo page count is zero or less. Only the accessors change, not that logic.

A test should serialize each record type with known values and check the encoding. For this class that means large page IDs near the 7-byte limit, a split key and parent key number above 32767, a data length of 65535, and both values of the size-tree flag. It should assert that the buffer is byte-for-byte identical to what the ByteUtil-based code produced, and that redo decodes the same values that were written. A fixture of log bytes written before the switch, replayed through the new decoders, would pin down that recovery of old logs is unchanged.